The store's book and promotion cell items override the tab type and priority as properties, while the item interfaces now expose them as methods. Store book cells also report the placeholder initial tab rather than the store's standard tab. Both should compile and behave consistently.

In StoreBookItem, `type` is currently a mutable `var` that starts at StoreTab.StoreTabInitial, and `priority` is a `val` that returns book.publisherId. The interfaces these items implement, including Blockable, now probably declare getType() and getPriority() as plain methods. If so, Kotlin will not let a property override them, and only a `fun` override matches. So I turn both into functions. getPriority() keeps returning book.publisherId. getType() returns StoreTab.FixedSixteenTab, so a book cell no longer sits on the initial placeholder tab. PromotionBookCellItem gets the same conversion, keeping cacheType as its type and tightening bookId to a non-null Int.

Because StoreBookItem is open, I need to check its subclasses. Any that override `type` or `priority` as properties must switch to functions too. Dropping the `var` also removes the setter, so any code that assigns `type` on a book item needs a look. In StoreCategoryBookPresenter, the blocked-publisher update has to call getPriority() through the Blockable cast. Tests should check that getType() returns FixedSixteenTab and getPriority() equals the book's publisherId. They should also check that updateBlockedPublisherList blocks exactly the items whose publisher id is in the event's list.